The doc comments on the SKU-details query functions mostly repeat what their names and signatures already say, which makes them noisy and likely to drift from the code. Each comment should be cut down to the one fact a reader cannot get from the declaration.

querySubscriptionSkuDetails and queryInAppSkuDetails both pass a SubscriptionRepository to the shared querySkuDetails and return a nullable SkuDetailsResult. The first is documented as "Play's details of the plans sold as subscriptions, or null when there is no billing client". The subscriptions part is already in the name and in BillingClient.SkuType.SUBS. The only thing the signature cannot tell a reader is what a null result means, so I reduce that comment to "Null when there is no billing client." For the in-app variant, the name says nothing about lifetime plans. The fact worth keeping is that lifetime plans are sold as one-time products, which also explains why it passes lifetime = true with INAPP. I keep that phrase and drop the "Play's details of" wording. Both comments fit on one line, so I use the single-line KDoc form.

The in-app function has the same nullable return type. Whether its null has the same cause probably depends on querySkuDetails, and I should check that before deciding whether it needs the same note. I won't guess in the comment.

The same trimming is going on elsewhere, for example in the Setting keys, so this file should follow that style. Nothing executable changes here, so no test is needed beyond the project still compiling. Callers that rely on the null result keep the same behaviour.